The wallet applications response parser keeps fields from the server response in local variables whose names do not match the JSON keys they come from. "appStatus" is held in a variable named as a reload status, "walletAppId" as a trusted-services id, and "parentId" as a parent provisioning app id. This misleads anyone reading or debugging the parsing. The variable names should follow the response fields, and parsing behaviour must not change.

In WalletApplicationsResponseHandler, each entry in the response is read into locals and then passed to the WalletApplication constructor. The status read from "appStatus" is normalised by removing everything except letters and digits, lowercasing, and looking it up with AppStatus.fromString. It is stored in reloadStatus, but it is a general application status, not something specific to reloads. Likewise "walletAppId" goes into trustedServicesId and "parentId" into parentProvisioningAppId. Nothing is broken. The names just point a reader toward concepts the JSON doesn't mention, which makes the mapping hard to check at a glance.

I'll rename the three locals to appStatus, walletAppId and parentId, matching their keys, and update the constructor call to use them. The argument order and everything else stay exactly as they are. metaDataVersion and secureElementType already match their keys closely enough, so I'll leave them alone. I won't rename the WalletApplication constructor parameters or fields here. That would ripple into other files, and this should be a purely local cleanup. Because appStatus now shadows nothing and differs from the AppStatus type only in case, I need to check that it compiles cleanly, which it should, since Java identifiers are case-sensitive. Existing parsing tests should keep passing unchanged. A check that a sample response still produces the same WalletApplication values would confirm it.